The profile tests skip the routes a user actually takes. The friend follow test and the friends' activities feed test each launch their screen directly from a hand-built intent. So a broken friend list row, a broken tap menu or a missing feed button on the own profile would go unnoticed. The avatar test only checks the stored URL, not that the image can be loaded. I want these tests to reach the friend's profile and the feed from the user's own profile, as a user would, and to confirm that the server returns an avatar image that decodes.

Right now aFriendIsFollowedAndUnfollowedFromTheirProfile builds a ProfileFriendActivity_ intent by hand. It passes the friend's UserDTO, position 0 and ProfileFriendActivity.OpenFrom.PROFILE, then starts the activity. It also calls returningTrialUser a second time but ignores the result, although that second call is what signs the user in. The friend starts unfollowed, so the test presses the friend button, expects isFollowed to be true, presses again and expects false. None of this involves the friends list. The feed test does the same thing: it starts FriendActivitiesActivity_ from a direct intent.

The fix is to make the signed-in user follow the friend first. Then I open the user's own profile and go to the friends tab, which is tab(island, 1). I tap the friend's row there. The tap brings up a list popup offering either the friend's profile or an unfollow. I pick the first item through the ListView of Robolectric's latest ListPopupWindow and then use AppDriver.follow to pick up the ProfileFriendActivity_ the island starts. Since the friend is now followed when the profile opens, the assertions flip: the first press must unfollow and the second must follow again. The test gets a new name to match, and the ProfileFriendActivity import goes away because the test no longer builds that intent. The test also no longer declares throws Exception, since nothing in it throws a checked exception.

Tapping a row needs a small helper. I don't want performClick on the text view, because the click listener probably sits on the RecyclerView item and not on the label. The helper finds the first view showing the name with ScreenViews.withText. It then walks up the parents until it reaches the direct child of a RecyclerView and taps that row through ScreenViews.tap, so the RecyclerView's own touch handling runs. Afterwards it idles 300 ms. Only classes in this file's package can use it. One edge case: if the text sits in no RecyclerView, the walk reaches the root and the cast fails. That fails the test loudly, which is fine. Choosing item 0 depends on the profile entry coming first in the popup; the comment in the test records that assumption.

For the feed, I reuse the same island. I find friends_activities_felici_button on the friends tab and assert it is shown before clicking it, so a hidden button gives a clear failure message. Then I follow to FriendActivitiesActivity_. The existing check on the "started following" text stays as it was.

The avatar test currently only checks that getProfileImageUrl ends in .jpg and matches what the friend profile endpoint returns. I add a step that opens the URL and decodes the stream with BitmapFactory, asserting the result is not null. The stream goes in a try-with-resources block so it is always closed. The method probably already declares throws Exception; that still needs a look. This depends on the test backend serving uploaded files at the URL it hands out, which is exactly what the new step is meant to check.

The tests then pin down several things. The own profile's friends tab lists followed friends and offers a popup on tap. The profile choice opens the friend's profile with the follow state already set. The toggle works in both directions. The feed button is visible and leads to the feed. The stored avatar can actually be fetched and decoded.